J9 says an article id given to the launcher, from a link or a push, opens that article. That is covered today. What has no coverage is a link inside an article body that points to another article, such as ncntnews://article/free2. A reader who taps "the next story" in a free article should land on the article that link names. We want that journey pinned by a test, so it cannot silently break: tapping the link resolves to the deep-link entry activity, and that activity shows the named article.

The current tests in DeepLinkedArticleActivityTest cover a launcher intent carrying an article id, and the premium roadblock for readers without an entitlement. Nothing follows a link that sits inside rendered article text. Body HTML is probably turned into a Spanned with URLSpans in the TextRow's rowText view. Clicking one of those spans fires an ACTION_VIEW for the link's URI. Whether that URI reaches DeepLinkedArticleActivity depends on the manifest intent filter for the ncntnews article scheme, and that wiring is untested.

I'll serve two free stories from the StandInServer: free2, and free1 whose body is a single html block containing an anchor to ncntnews://article/free2. I'll build free1 by replacing the empty "body":[] in ArticlePagerActivityTest.story, so I don't hand-write a whole article JSON. Then I open free1, find the TextRow using the ArticleVideoTest helpers, take the first URLSpan from the text, and call onClick on the TextView. Calling onClick is closer to a real tap than building the intent myself, and it checks that the HTML really produced a clickable span.

Robolectric does not start the next activity on its own. I'll take getNextStartedActivity and resolve it through the PackageManager. That puts the manifest filter under test, not an explicit class name. I'll assert that the resolved activityInfo name is DeepLinkedArticleActivity. Then I'll set that class on the intent and pass it through the existing shownIn helper to confirm the ArticleFragment's articleId is free2. This tests both halves: routing by the filter, and parsing of the id from the URI path. If the span is missing, indexing [0] fails loudly, which is fine. If resolveActivity returns null, the test also fails, so an unregistered scheme shows up as an error.

Both stories are FREE, so entitlement plays no part here. I'll add imports for ActivityInfo, Spanned, URLSpan, TextView and TextRow. I'll also update the class comment so J9 mentions in-article links. No production code should need to change if the filter and the span handling already work. If the test fails, that failure is the signal to look at the manifest or the link handling.